When the Facebook permission check or the "my info" request fails without an attached error object, the login flow in PVFacebook crashes in the logging call and never reaches the fallback. The app should log whatever error exists, even none, and still show the login screen.

In both failure branches, PVFacebook logs `response.getError().getErrorCode()` before calling `ShowLogin()`. The "my info" callback reaches its else branch when the object is null or the response has an error. The existing comment already says that if the object is null with no error, `getError()` returns null and the log line throws. Then `ShowLogin()` is never called, and the user is left stuck or the app crashes. The permission branch uses the same dereference. I can't rule out a null error there either, so I'm treating it the same way.

The smallest fix is to log the error object itself through string concatenation. A null then prints as "null", and a real error prints its own string form. I prefer this to wrapping each branch in a null check because it keeps the log useful and the branch short. I also reword the comment to say that `getError()` may be null. A test should send a response with a null object and a null error through the callback and confirm that `ShowLogin()` still runs.